The eKYC service endpoints are typed out as full address strings wherever a request starts, and the same service is reached at different hosts depending on the screen. Changing the backend means hunting down every copy, and drift between screens is easy to miss. Every screen should get its endpoints from one shared place so they stay consistent.

In FarmerMainActivity, the Aadhaar lookup passes a full literal address for getFarmerEkycDetailsByUid into farmerNewAadharData, along with the Aadhaar number, webland code, district, crop year and season. Other screens do the same: MainActivity, VROMainActivity, the SecondScreen activities, OtpWithAadharActivity and FarmerAadharDataVroAdapter each have their own literals, and the host part differs from file to file even for the same endpoint, such as getCropYearSeason. A literal per call site is why they drifted apart.

I'll add a Utils class of static endpoint fields, one per service method, named after the path segment so call sites read plainly. I'll swap the literal here for the getFarmerEkycDetailsByUid field and leave the other arguments and the comment about running init() first as they are. A per-screen constant would not stop the drift, so a shared class is better. Files not yet updated probably still hold literals and need a look. A test should check that each request goes to the expected endpoint path on the chosen host.